Unticking the notifications box in settings stops the bonus notice and prevents new reminders from being scheduled. But a daily reminder that was armed before still posts a notification when it fires on a later day. Once notifications are off, no reminder should appear.

In NotifyUser's daily-reminder mode (no "for" extra), the only early return is when FDay equals PreferenceManager.GetDate(). The push-notifications flag `s` is checked only in the "DailyBonus2hour" mode. So an alarm set before the user unticks the box still reaches the daily branch and posts. I could cancel the pending alarm when the box is unticked. Checking `!s` in the same early return is simpler, though, and it covers a reminder however it was armed. I also need to update the javadoc so it says both modes respect the push setting.

In the test I move PreferenceManager.SetDate(0) before firing the first scheduled alarm's operation. A stored day of 0 should never match a day of month, so the date comparison cannot be what suppresses the notice. Only the push flag can. After Host.idle I assert that no notifications were posted. PendingIntent.send throws a checked exception, so the test method needs `throws Exception`. The later relaunch check that no alarms are scheduled stays as it is.